When loading the judgement list fails, the pull-to-refresh spinner keeps turning, the load-more footer never stops, and the user gets no message. On a failed load, both indicators should stop, the user should see the error, and the current list should stay on screen.

Today `JudgementListCallback.onFailure` only logs the message through `com.lidroid.xutils.util.d.b(msg)` and returns. Nothing resets `activity.swipeRefreshLayout` or `activity.listView`, so after a network error the refresh spinner and the load-more state stay active, and the screen looks stuck. `DynamicListResponseCallback` already handles failure by calling `setRefreshing(false)` and `finishLoadMore()`. I'll follow that pattern here rather than invent a separate error path. I'll keep the log line and add a short toast with `msg` through `ToastUtils.showShort(activity, msg)`, which needs the import.

The callback fires for both a pull-to-refresh and a load-more request. Resetting both indicators every time should be harmless, since finishing a load-more that wasn't running probably does nothing, but I should check that in the list view. The other list callbacks get similar failure handling in the same pass. A test should simulate a failure and check that refreshing is false, load-more has finished, a toast with the message appears, and the existing items are still there.